A push data message that leaves out one of the expected keys (type, title, message, target or parameter) crashes the messaging service, because the missing value is dereferenced. For example, a cart notification sent without a parameter should still be handled and show up in the message inbox. Missing keys should be tolerated rather than fatal.

Right now handleDataMessage builds a Message by calling data.get(key).toString() for type, title, message, target and parameter. When Firebase delivers a payload without one of those keys, get returns null and toString throws a NullPointerException before message.save(this) runs, so the message is lost and the service fails. The method's doc comment even says this outright. Parameter is the field most likely to be absent, since targets like a cart screen need none, but any of the five could be.

I'll map a missing key to an empty string with Objects.toString(value, ""). This keeps the Message setters receiving non-null strings, so code that reads these fields later probably still works as before. Wrapping each call in try/catch or skipping the message would drop data that is otherwise usable. The doc comment needs updating to say that a missing key is kept as an empty string. In the engagement test, push should leave the parameter extra out when it is passed null, and the cart push should pass null. That checks that such a message still gets stored and shows up in the inbox.